Some request and range-serving paths in ContentServer carry redundant local variables: a copy of the incoming URI, a cast copy of a byte-array stream, and a final copy of the partial-content length. They make the code harder to read without adding anything. Clean these spots up so the logic reads directly, while keeping every response, header value and listener call exactly as it is today.

Right now the request handler copies `uri` into `uriToShow`, never changes it, and strips the "-normal" and "-search" markers from the copy before calling `serveFile`. In the length lookup, when `fis` is a `ByteArrayInputStream`, the code casts it to a second variable only to call `available()`. That method is already declared on `InputStream`, so the cast adds nothing. In the range branch, `newLen` is clamped to zero when negative, then copied into a final `dataLen` that is used only for the Content-Length header. `newLen` is not reassigned between the clamp and the header, and nothing captures it in a closure, so the final copy is dead weight. I'm dropping all three and using `uri`, `fis` and `newLen` directly.

I keep the `instanceof` check itself, because it still decides whether the listener's `getLength` is skipped, and that behavior has to stay. The `(int)newLen` cast for `responseSize` is also left alone. There is nothing else to update, since these were all locals. A test should confirm three things stay the same: a request for a "-search" URI still serves the unmarked file, a byte-array stream still reports its length through `available()`, and a 206 response still carries the same Content-Length and Content-Range values, including the clamped zero case.